The layout item class has field and accessor names that don't match what they store. "height" holds the item's kind, "level" holds its entry number, "page" holds the last row the text spans, and "width" holds the x position where the text ends. The layout code also uses bare 1, 2 and 3 for item kinds. This misleads readers. For example, a filter that reads as "single-line items only" actually selects plain list items. The names should match what each value means. The kind values should be named. Behaviour, including the numeric kinds the tests expect, must not change.

Today `PageModel` builds `ListItem2` objects and decides their kind with bare numbers. `layoutSingle` returns 2 and is documented as "Always 2". `layoutToken` returns 3. `measureLine` returns 1, with a comment saying "Always MODE_SINGLE", even though its javadoc speaks of a mode. The word-splitting path passes `(byte) 3` straight into `item.init`. The bracket-handling branch sets `type = 3`. The two scanning loops that look forward and backward for qualifying entries test `tmp.getHeight() == 1` under a comment saying only single-line items qualify. Every one of these reads as something other than what it is.

The root cause is in `ListItem2`. Its sixth and seventh `init` parameters are called `height` and `level`, but the getter's own doc says `WordSaver.paintList` draws by this value: 3 is phonetic text, 1 a list item, 2 a title. So `getHeight() == 1` is really "is this a list item". It has nothing to do with line count, and the comment in the scan loops is simply wrong. `page` is the row where the text ends. The test that asserts `getPage() > getRow()` for an overflowing word confirms this. `width` is the x coordinate where the text stops, and the bracket test checks it plus 5 against the next item's indent.

I want to rename the fields and accessors to what they mean: end x, end row, type and number. Then I want to replace the literals with named constants. `ListItem2` already declares `TYPE_ITEM = 1`, `TYPE_TITLE = 2` and `TYPE_SECTION = 3`. I'd rather use those than introduce a separate set of mode constants in `PageModel`, which is what the stale "MODE_SINGLE" comment hints at. Two parallel sets would just invite drift. The value 3 is documented as phonetic text, not a section, so I'll rename that constant to say phonetic. Nothing in `PageModel` refers to it by the old name, though I'll still search the project for other uses. The javadoc on the three layout helpers should name the constant they return rather than a number, and the "Always MODE_SINGLE" comment goes away.

Values must stay identical: still bytes, still 1, 2 and 3. That way paint logic and any persisted or compared values behave exactly as before. The scan-loop condition becomes a type check against `TYPE_ITEM`, which is the same comparison as before. I'll fix the comment to say "list items" instead of "single-line". While in `ListItem2`, the `adjust` method declares a local copying `height` that is never used. Renaming the field would leave it dangling, so I'll drop it.

Other callers have to follow the renames. `WordSaver` reads `getPage()` to compute the header bottom and the visible-row range, so it moves to the end-row accessor, and its comment about row equalling page needs the same wording. It reads `getLevel()` to draw the "N." prefix and reserve its width, which becomes the number accessor. In its paint loop the local names `rowStart` and `rowStart2` are confusing, because `rowStart` actually records the first visible item index. I'll rename those to `firstVisible` and `rowStart` while I'm there. `RulesTest` and `ScreensTest` call the old getters and need updating too.

The tests should keep pinning the numbers rather than the constant names, since the point is that nothing observable changes. The `RulesTest` summary string "(x/1/1 ab/3/1 y/1/2 cd/3/2" should still match once it is built from type and number. The end-row and end-x assertions should still line up with the next item's row and indent. `ScreensTest` should still see type 3 for the phonetic line, numbers 1 and 2 for the entries, and type 2 for "vt.". The long-word case should still end on a later row than it starts.